The payment-method group header (kind 9) sits in the out-of-build SwitchLambda2Unbuilt holder, next to a comment saying nothing reaches the payment screens. The payment screens should now be part of the build, so this header has to render with the rest of the payment UI instead of being parked with kinds nothing constructs.

Today case 9 in SwitchLambda2Unbuilt casts target to PaymentMethodGroup, first to LazyItemScope, second to Composer and third to the int flags. It calls shouldUpdate(flags & 1, (flags & 0x11) != 16) and, when that passes, calls PaymentComponents2.renderMethods(0, composer, group.methods). Otherwise it calls skipCurrentGroup. It then returns unit. Its comment says only ActionDispatcher kind 11 builds this kind, and that paymentContent has no caller. The sibling holders carry the same claim for their payment branches: ScreenLambdaUnbuilt tags 7 and 8, UpdateScreenLambdaUnbuilt kind 4, and ScreenSlotContentUnbuilt kinds 8 and 9. If the payment screens are to be reached, that reasoning no longer holds, so I take case 9 and its comment out of this holder.

I want to move the branch rather than rewrite it, with its body unchanged. It most likely goes back into SwitchLambda2's own switch. That destination needs a look so that index 9 lines up with the captures ActionDispatcher kind 11 stores. Kinds 5, 6, 7 and 15 stay here, and so does their header comment. The same cleanup has to happen in the sibling holders. A test should confirm that a kind-9 lambda calls renderMethods with the group's methods, and that it skips the group when the flags show nothing changed.